The news list screen tests only check that the first page of 20 items loads. Paging past that page is never exercised. That includes the case where a load-more request fails and the user then tries again. The native list's title is also never checked. The tests should cover load-more success, recovery after a network failure, and the native list title, so regressions in these flows are caught.

Today these tests open a list screen and assert that `autoLoadMore()` is false while `autoRefresh()` is true. They wait for `count(list) == 20` and then check that tapping an item opens the detail screen. Nothing pushes the list past its first page. I want the special list to trigger `refresh.autoLoadMore()` and then wait for the count to reach 25, which proves a second page is appended rather than replacing the first.

For the other list, the more useful thing to pin is failure and then recovery. I stop the server and trigger load-more. I grab the `LoadingView` by `R.id.loading_view` and wait until `isLoading()` returns false, so the failed request has settled rather than hanging. Then I restart with `startServer()`, trigger load-more again, and expect 22 items. This also shows the failed page did not add or drop entries. The detail-open check stays after that, so item 0 must still be "l1".

For the native list, asserting that `R.id.title_middle` shows the "Native" extra is cheap and covers how the title is wired. The count of 25 probably depends on how the stub server pages this list, and that still needs a look.